Several Robolectric test classes each carry their own helper for finding a view by its displayed text: a `button` helper here and in the shop details test, `clickText` in the correction wizard test, and an `entry` helper in the settings test. They behave differently. Some take the first substring match without checking, and one fails with a clear message. We want one shared lookup that matches the exact text and fails clearly, used the same way everywhere.

In this test, the private `button(GpsDialogActivity, int)` calls `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT` and returns `found.get(0)`. That lookup is a case-insensitive substring search. So if another view's text contains "Not now" or "Open settings", the wrong view could be clicked. If nothing matches, the test fails with a bare IndexOutOfBoundsException instead of saying which text was missing. ShopDetailsTest has an identical copy. CorrectionWizardTest's `clickText` does check for an exact match and fails with "no view shows …". SettingsTest has its own `entry`. I would rather not promote any one of these. Instead I'm putting a single `viewWithText(Activity, int)` in AppTestBase. It walks the view tree through a `findText` helper, returns the view whose TextView text equals the string exactly, and throws an AssertionError naming the text when nothing matches. It returns the view rather than clicking it, so callers write `.performClick()` themselves. That covers dialog buttons, menu entries and preference rows alike.

Here I swap both `button` calls for `viewWithText`, delete the private helper, and drop the now-unused ArrayList import. The other test classes need the same swap and the same unused-import cleanup. Both existing assertions must still hold: the dialog finishes after "not now", and the open-settings click starts ACTION_LOCATION_SOURCE_SETTINGS. That shows the exact-match lookup still finds these buttons, even though they have no ids.